The landscape button on the sample MV detail screen only works one way. Tapping it switches to landscape, but tapping it again leaves the screen in landscape, so there is no way back to portrait. Once the screen is in landscape it also fails: the landscape version of the layout is rejected when it is inflated, and code that expects the portrait-only views can crash. The button should switch between portrait and landscape each time it is tapped. Playback, play/pause taps, download completion and the end-of-playback state should all work in both orientations without crashing.

Right now setLandscape always calls setRequestedOrientation(0), which asks for landscape no matter what the current state is. The fix is to read getResources().getConfiguration().orientation and check it against 2 (landscape). If the screen is already landscape, the activity requests 1 (portrait); otherwise it requests 0. I am basing this on the current configuration and not on a boolean field in the activity. The activity is recreated on rotation, so a stored flag would need saving and restoring, and it could drift from what the system actually reports.

Once the activity is recreated in landscape, the data binding mapper only recognises the "layout/activity_sample_mv_detail_0" tag. For the landscape layout it throws IllegalArgumentException with "The tag for activity_sample_mv_detail is invalid". So the mapper has to map the "layout-land/activity_sample_mv_detail_0" tag to ActivitySampleMvDetailBindingLandImpl. That class then needs working bodies for চত, ম০ and ল২ that set, clear and report mDirtyFlags, so that inflation and rebinding do not break. The activity sets the landscape views itself, just as it does in portrait. The landscape layout probably lacks some of the portrait views, so completeLayout, downloadProgress, downloadLayout and portraitView4 may be null on the binding. Every use needs a null guard: wiring the click listeners, onDownloadFinished, the playback-complete handler that shows completeLayout, and MvDetailClickListener, which hides completeLayout on play taps. Other direct uses of those fields still need a look.

A test should pin down several things. Tapping the landscape button twice returns to portrait. The landscape binding inflates without an exception. Tapping play or the texture view in landscape does not crash. Finishing a download in landscape still proceeds to the file-handling call. Reaching the end of playback in landscape still marks the view model as paused.